Layout references in the app's dialogs and activities go through a separate holder, LayoutIds2, even though the project has a primary LayoutIds class. The font size dialog and its siblings should all use one consistent layout-id source so the duplicate holder can be dropped and the layout ids stay in one place.

Right now FontSizeDialog imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.dialogFontSize) right after requesting FEATURE_NO_TITLE. The same pattern shows up across the other dialogs and activities: MenuDialog, AlarmDialog, ModeSettingsDialog, the Preferences_* activities and the Tools_* activities. Having two holders for the same kind of id splits things for no clear reason and makes it easy to drift. I'm switching each import and setContentView reference to LayoutIds and keeping the field names (dialogFontSize, settings_activity, toolsRukyah and so on). That means LayoutIds has to expose every one of those names, probably with the same values, and I still need to check that.

The order of calls stays the same, so requestWindowFeature still runs before setContentView. DimenIds2 isn't part of this, so those imports stay as they are. Other files that aren't visible here may also reference LayoutIds2 and need the same switch before the class can go. The main check is that it compiles and each screen inflates the same layout it did before.